The configuration manager no longer fits the code around it. Other parts of the app read and write settings, enable flags and numbers through accessor names the manager does not provide. They also ask it to run the parameter update request, drop cached settings, rebuild its values and pass on network events, which it has no entry points for. Its own calls into the trade request layer also use names that probably no longer match that layer. The manager should again offer what its callers expect, so the project builds and settings behave the same everywhere.

Today the manager answers lookups only through getValue, getInt and getBoolean, and writes through setValue. It sends the parameter version check with TradeRequests.requestVersion, passing the comm, cm and ct versions, the kind code and the handler. It fetches the trade function config from the url_trade_function_config setting with TradeRequests.requestTradeFunctionConfig. The request layer probably exposes these calls as updateParam and downloadFile now. Callers elsewhere probably use names like getConfig, getString, getSetting, getParam, putParam, getConfigInt, getConfigBoolean and isConfigEnabled, which the manager lacks.

I will keep the manager's logic in one place and add thin wrappers that delegate to it. Rewriting every caller would touch far more code. The companion local settings manager gets the same kind of aliases. Each reader goes straight to getValue, getInt or getBoolean, so defaults and store lookups stay identical. processEvent forwards to onNetworkEvent, and clearCache forwards to resetSettings. reload empties the configs map before calling init, so keys dropped from the defaults or stores do not survive a rebuild. setHandler is an unclear name for what it does: it sends the parameter update request through requestVersion, and the 300 and 204 replies go to the given handler. I will document that rather than let callers think it only stores a handler.

Next I need to check that updateParam and downloadFile in the trade request layer take the same arguments as the old calls. A test should show each alias returns what the underlying getter returns for a known key. It should also show that reload drops a key set only in memory, and that setHandler issues exactly one update request.